The result handler in the student creation screen branches on the bare request codes 11 and 134. The comments name them as SELECT_IMAGE and FILE_SELECT_CODE, but the switch doesn't use those names. Readers have to match the numbers by hand, and the cases can drift out of step if the codes change.

In onActivityResult, the switch has literal cases 11 and 134. The comments above them already say these are the gallery pick (SELECT_IMAGE) and the file picker (FILE_SELECT_CODE). If the constants used to launch the pickers ever get new values, these magic numbers stop matching and the result is silently dropped. I want to switch on the named constants instead. Those names probably already exist in this class or a parent, since the comments use them. I still need to confirm they are compile-time constants (static final int), so that Java accepts them as case labels.

The change does not touch behaviour as long as the constants equal 11 and 134, which I should verify before swapping them in. No other case labels need to change. A test that starts each picker and checks that its result reaches the right branch would lock this down.